The form field item type is reached through several different holder paths across the form-detail code, and its value type exposes differently named accessors for the same concepts. We want one canonical location and consistent property names so form screens compile and behave uniformly.

AnswerSectionBinder currently imports FormFieldItem as a nested member of FormItems and reads value.currentItemId to set the adapter's current item id before submitting the passenger list. The same type is imported elsewhere through AttachmentList, FormDetailAdapter and FormDetailItems, and the value class carries currentItemId, fieldId and date where a single id and value would do. With FormFieldItem moving into the fields package as a top-level type, every consumer has to import it from there, and the id accessor becomes id.

Here I update the import and switch adapter.currentItemId to take value.id. Card clicks still read that id at tap time, so the latest bind wins as the comment says. PassengerClickListener must make the same switch so the dialog and the cards agree on which field is edited. ClickRouter's date read and DateTimeConfirmClickListener change too. A test should check that a passenger card click and the add button both target the field's id.